The order callback turns the channel's pay_config entry into an OrderEntity through an unclear helper, com.a.a.a_2.a. Other callbacks are moving to a single JSON parsing library. This one should parse the same way, so payment-URL building behaves consistently and stays maintainable.

Today OrderCallback2, on ret == 0, pulls pay_data.pay_config, picks the object keyed by AppUtils2.getChannel, stringifies it, and hands it to com.a.a.a_2.a to get an OrderEntity. The name tells nothing about what library or mapping rules sit behind it. The sibling callbacks (game detail, server verify, the other order callback) are switching from that helper and from the various JsonMapper classes to com.alibaba.fastjson.JSON.parseObject. I'll do the same here with a fully qualified call, matching the style of GameDetailCallback4 and GameDetailLoadCallback, so no import is needed.

OrderEntity's getters (getOrder_id, getGood_name) probably map directly to snake_case JSON keys, and fastjson should bind those through the matching setters. I still need to check that OrderEntity has a no-arg constructor and setters. A missing channel key still throws JSONException before parsing, same as now. A test should feed a pay_config sample and assert that order_id and good_name come through into the built URL.